On the health tracker record screen, the left and right panel visibility comes from the generic no-data and temperature LiveData flags, so the panels do not reflect the record's actual state. Each panel should follow its own metric: the left one blood pressure, the right one glucose.

Right now HealthTrackerRecordBinding picks leftData from viewModel.noDataLive under the 0x184 dirty flags and rightData from viewModel.tempLive under the 0x190 flags. It registers them at slots 2 and 4 and sets leftPanelVisible and rightPanelVisible to the negated, safely unboxed Boolean. That wiring means the left panel hides whenever the shared no-data flag is true, and the right panel follows temperature. Neither has anything to do with what this record screen shows. The fix is to point the left panel at viewModel.bpLive and the right at viewModel.glucoseLive. The registration slots, dirty-flag masks and negation logic stay the same.

I keep the change to swapping the source field rather than adding a computed flag in the view model. The binding already expects a plain Boolean LiveData, and most of the sibling bindings are being repointed to specific metric fields (bpLive, bsLive, weightLive, bmiLive, hrLive) in the same way. I still need to check that bpLive and glucoseLive exist on this view model type and hold Boolean values. The cast to Boolean will fail at runtime otherwise. A null view model or null value still unboxes to false, so both panels default to visible.

A test should check each panel on its own. Setting bpLive to true should hide only the left panel, and setting glucoseLive to true should hide only the right. Changing noDataLive or tempLive should no longer affect either panel.